The custom views are hard to read. Some names hide what they mean, such as a scroll-view method called setTouchDis, one-letter parameters, and a redundant ry variable. Styled attributes are read by bare index numbers. Please make names and lookups self-explanatory without changing behaviour, so future edits stay safe.

In ViewColorPicker, onDraw builds the clip path lazily. It computes rx from the width and then copies it into ry only to pass both to addRoundRect. The corners are always circular, so I can pass rx twice and drop the ry local. setColorResult takes a parameter named l, which looks like the digit 1. I'll rename it to listener and assign it through this.listener, so the field and the argument are clearly distinct. Neither edit changes behaviour.

This is part of a wider readability pass. MyScrollView's setTouchDis(boolean b) is misleading, because passing false disables interception. Renaming it to setTouchEnabled makes the flag read directly. Every caller must be updated, including the three calls in ViewSeekbar, and any others still need a search. In MyText and ViewItem, I'll replace raw TypedArray indexes with the generated R.styleable constants, so reordering the attributes can't silently break them. Checks should confirm that the seekbar still blocks scrolling while dragging and that the default values still apply.